The task screen tests leave two user-visible behaviours unchecked. First, on the task form, once a start day has been chosen and the user picks a start day again, the form should ask for the hour again. Submitting without a new hour should be refused with "请选择开始时间". Second, the old task detail screen is only checked for opening with one page per post. Nothing checks that a viewer can answer a comment from the "回复" label on a post's reply list, and that the comment box then reads "回复dave:". Both should be covered so a regression is caught.

The creation test currently ends after the "星贝币余额不足" toast, with a check that the screen is still open. That is a good place to go on. I tap `tv_start_date` and confirm the `DatePickerDialog` with its positive button, which leaves its preset date. No hour is picked, so tapping `tv_submit` should produce "请选择开始时间". The point is that a re-chosen day must not silently keep the earlier hour. The form is expected to demand it again. If the production form doesn't behave that way yet, this check will show it.

For the old task detail, `oldTaskDetailOpensWithAPagePerPost` calls `taskWithPosts()` and throws the result away. I keep the returned `List<ReportInfo>` so I can comment on the first post by its name. The comment has to come from someone other than the viewer. So I save carol's `User` and token from `LocationCache`, sign in as dave with `AppUnderTest.signIn`, and send "好看" on `posts.get(0)` through `ServiceClientImpl`. The method that does this is named `filterItems`, which is unclear, but it is the call that posts the comment. Then `AppUnderTest.resume` puts carol back before the activity is built.

To reach the reply list I ask the pager adapter to `instantiateItem` page 0 and read `ryv_posts` from that fragment's view. I then wait for it to hold two items. Row 1 is probably dave's comment, with row 0 likely the post itself; I still need to confirm that. Its `tv_subscribe` label should read "回复". Tapping it should set the hint of `et_comment` on the activity to "回复dave:". The hint is what the user sees to know who they are answering, so it is the thing to assert.

This file needs only the `Fragment` import to cast the instantiated page. The async list load is handled with `AppUnderTest.await`, as the page-count check already does. That keeps the test from being flaky on the comment fetch.